On the evaluation list screen, tapping a row's header to expand its subtitle often animates to the wrong height, so longer subtitles end up clipped. Tapping the same row again while it is still expanding can leave it opening or resized after it should have closed. After scrolling, the expanded row can come back visible but squashed or clipped. Expanding and collapsing should always show the full subtitle and stay in the state the user chose.

In expandView I call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the framework decodes them into meaningless modes and sizes. The target height therefore has nothing to do with the subtitle's real width, and wrapped text gets cut off. I need to measure against the width the subtitle actually gets: an EXACTLY spec from the parent's width minus its left and right padding, and an UNSPECIFIED height so the text can wrap to its natural height. This assumes the parent is already laid out, which holds because the user tapped a visible row. I use the parent and not the view's own width because a GONE subtitle has no width yet.

The growth is probably stepped through handler4. When the selected row is tapped again to collapse it, those steps can still be queued and keep growing the view against collapseView, so I clear handler4's callbacks and messages before collapsing. On bind, only collapsed rows get a height of 0. A recycled holder can arrive with height 0 or some mid-animation value, and the expanded row then shows visible but clipped. I set the height both ways: WRAP_CONTENT when expanded, 0 otherwise. A test should check that a multi-line subtitle expands to its full wrapped height, that a quick second tap leaves it collapsed, and that an expanded row scrolled away and back shows its whole subtitle.